The section-heading label used throughout dialogs and panels is called `TextLabel2`. The name says nothing about what the widget does: it draws a group title, or an empty separator line when given an empty string. Rename it across the codebase so the name states its purpose and readers stop confusing it with `TextLabel`. Behaviour should stay exactly as it is.

The label class in `app.ui` is used as the title for a group of controls. Examples are "新建" and "模板" in `NewDocPanel`, and "编号样式", "排列方式" and "选择" in the dialogs. It is also used with an empty string as a plain separator, as in `AutoFormatDialog`, `CalcFieldDialog` and `AboutDialog`. Its name, `TextLabel2`, only marks it as a second variant of `TextLabel`, and some files import both, which is confusing. I'm renaming it to `GroupTitleLabel`. I'm not adding a wrapper or a deprecated alias: the call sites are all internal, so a clean rename keeps things simple and avoids two names for one widget.

Every caller has to change its import, field types, local variable types and constructor calls. In `NewDocPanel` that means the `newButton` and `templateLabel` fields and both constructions. The class file itself gets renamed too. Both constructors, `(String)` and `(String, int)`, plus the methods `added` and `layoutIn`, must keep their signatures so callers compile unchanged apart from the name. I still need to search for stray references outside the files I know, such as reflection, strings or resource keys. A compile of the whole project is the main check, along with a quick look that a dialog title and a separator still render the same.